Two problems in the home screen. Tapping the create button in the bottom navigation opens the upload screen, but the create tab then shows as selected even though the previous fragment is still on screen. Also, every profile-avatar refresh builds a brand-new Volley request queue, starting fresh dispatcher threads on each tab change. Both should stop.

In HomeActivity's navigation listener, the navigation_create case calls ShowContentUploadActivity() and returns true. That tells the bottom navigation to mark create as the selected item, yet no fragment is swapped in. When the user comes back, the highlighted tab does not match the visible content. Returning false keeps the selection on the tab whose fragment is still shown. There is deliberately no current-tab check in that case, so the upload screen still opens on every press, and I'll extend the comment to explain the false. The other cases probably need a look to confirm they still return true after loading their fragment.

setProfileIcon runs on every loadFragment and calls Volley.newRequestQueue each time. Each queue starts its own dispatcher threads and never stops them. I'll use a single app-wide queue held lazily in Utils, built from the application context, with a synchronized getter. The other screens that call Volley.newRequestQueue (Home, EditProfile, OtherUserProfileFragment, OtherUserCommentLytLoadr) should switch to it as well, and the unused Volley imports go. A test should check that the create tab never becomes the selected item and that repeated calls to the getter return the same queue.